In the book list activity tests, two tests repeat the same setup word for word: opening a book's detail and checking that a subscription update keeps the detail of an uncompleted book. Each one opens the library, signs in by storing an access token, taps the menu button on the first book row (Birds) and takes the screen that this starts. Because the steps are copied, a change to how a book's detail is reached has to be made twice and can drift. I want that shared setup written once so both tests use it, with each test still checking the same things it checks today.

Right now opensABooksDetail and aSubscriptionUpdateKeepsTheDetailOfABookNotCompleted each run the same sequence. They call openLibrary, store the token "t" through app.auth.token.TokenStore so that a store book's actions do not ask for sign-in first, find R.id.recycler_view, call performClick on the item_action_layout of child 1 (Birds, the last bought), and read the next started activity from the Robolectric shadow. The first test keeps that intent in a local and checks its component class and the "IBook" extra's version. The second passes it straight into Robolectric.buildActivity for BookDetailViewActivity.

I am pulling that sequence into a private static helper that takes the activity and returns the started Intent. Each test can then call it on openLibrary() inline. Returning the intent, and not a built detail activity, suits both callers. The first test still needs the raw intent for its component and extra checks before it builds the detail, and the second builds the detail itself. The helper's Javadoc takes over the two inline comments, the one about signing in and the one about the first book row's menu button, so the reason for the token and for child index 1 stays written down.

Nothing outside this test class changes. The assertions stay exactly as they are, so the tests keep checking the same things. The helper refers only to the activity passed in, so it can be static. Neither test uses the activity again after the tap, so dropping the local variables loses nothing. One thing I watch is that getNextStartedActivity consumes the intent, so the helper must call it only once and hand the result back. Other tests in the file probably do not repeat this exact sequence, but that is worth a quick look.